On the identity/period setup screen, a logged-in user can continue without picking the start date of their last period. Setup then proceeds, or after a failed save the screen silently moves on as if it had worked. Users should be told what is missing or that saving failed, and should stay on the screen.

In the validation path, once the birthday check passes, nothing stops a logged-in user whose latestPeriodDate is still null from getting through. Predictions then work from missing cycle data. I want one more guard right after the birthday-empty check. When isLogin is true and latestPeriodDate is null, it shows a toast asking the user to pick the last period start date and returns false, the same pattern the birthday check uses. Guests are left alone because the condition is gated on isLogin.

Separately, in the result handler around line 375, the fallthrough branch after the privacy-tips case calls start(). That advances the flow even though the save did not succeed. I'll replace it with a toast telling the user the save failed and to retry, so they stay put. Tests should check three things: a logged-in user with no period date is blocked with that message, a guest is not blocked, and the failure branch no longer calls start().